The withdrawal error handler calls Blankj utilcode through single-letter members, `p.i` for logging and `ToastUtils.u` for toasts. These names are unclear and do not match the library's documented public API. The same calls appear in other request handlers and fragments. The handler should log and toast through the library's readable, documented names so the code is clear and behaves the same everywhere.

Right now `UserWithdrawalError.invoke` logs the incoming `AppException` through `p.i`. It picks a withdrawal result type from `errCode` and `responseData`, parsing the data with Gson into `UserWithdrawalResponse`. It calls `ToastUtils.u(it.message)` only when `errCode` matches none of the listed codes, and it logs the message again at the end. The names `p` and `u` are unclear. I map them to the documented utilcode API: `LogUtils.i` for the info logs and `ToastUtils.showShort` for the toast. The import changes from `com.blankj.utilcode.util.p` to `LogUtils`. Aliasing the import would keep the code compiling, but it leaves the unclear name in place, so I replace the call sites instead.

The control flow stays as it is: the errCode checks, the Gson parsing and the LiveData posting don't change. Only the call targets change. The same rename has to happen in the sibling handlers such as `AddAliAccountError` and `RequestUserInfoModel`, and in the fragments. There, `p.k` becomes `LogUtils.e` and `p.t` becomes `LogUtils.d`, so the log levels need care. A test should pin down that the toast still appears only for the codes not excluded, and that `WithdrawalResult` still reaches `userWithdrawalResponse`.